The back arrows on the sign-up screens need to be reliable. On the social sign-up form, on its OTP step, and on the guest register and OTP bottom sheets, the back arrow should actually show a visible icon, not an empty spot. On the social flow's OTP step, tapping back should return the user to the sign-up form with the mobile number they typed still filled in. From there they should be able to send the code again and finish signing up. Without this, a user who mistyped their number has no clear way back.

The social registration test in PreLoginActivityTest currently opens SocialRegisterFragment and checks the prefilled email. It taps signupManual once to reveal the fields, fills them, and taps again to reach RegisterVerifyOTPCodeFragment. It then types the OTP from BackendStub straight into that fragment's binding. Nothing checks that the back arrows show anything, and nothing walks the path back out of the OTP step. A missing icon or a back tap that drops the form's state would pass unnoticed. The production side probably needs a look too, at how ivBack gets its image and at how the OTP fragment goes back to the form.

In the test I want to assert through AppTestSupport.drawsPicture that form.ivBack and the OTP step's ivBack really render. Then I tap the OTP back arrow and wait until the fragment in R.id.container is SocialRegisterFragment. I use findFragmentById on the container rather than fragments.any because the form may well still sit in the back stack while the OTP screen is on top. In that case "any" would be true too early. What matters is which fragment is in front.

After going back, I read the form's binding again rather than reusing the earlier one, since the view is probably rebuilt. Then I check that etMobile still holds "9111000040". The existing comment says the first tap only reveals the fields, so I tap signupManual twice to actually resend. For the same reason, the OTP binding becomes a lambda that looks the fragment up each time. A second RegisterVerifyOTPCodeFragment instance would otherwise leave me holding a stale mBinding. Feeding BackendStub.lastOtp for the same number then has to use the code from the resend. The existing checks that HomeActivity starts, that login_via is "google" and that prefs hold the number stay at the end.

GuestRegisterTest gets the same kind of checks. After the offer title check, drawsPicture is asserted on the register sheet's ivBack. Once PreloginRegisterOtpBSDialog appears, it is asserted on the OTP sheet's ivBack before the code is entered. Both flows then pin the same promise: every back arrow in sign-up draws an icon.